When the sign-in manager reports a new state, the status screen ignores the text the server sent with it. For the update-required state this text is where to download the new app, so users see no link. The screen should show it, and the reconnect button must keep working.

Today updateForState rebuilds the title, text, progress and buttons from the ConnectionState and from this.message. Nothing copies the server's accompanying text into message, so state 14 has no download link to show. ConnectionManager is gaining a statusText field that holds what the server said with the last state. I will give the controller its own statusText, filled by the step that runs before it. A small entry point copies statusText into message and then calls updateForState. I leave updateForState's signature alone because its other callers and its null-state contract ("records null and sends nothing") stay the same. One edge to check: a null statusText now clears message for every state, so I need to confirm that non-14 screens cope with an empty message.

Because services.connection now refers to the manager and no longer to the client, the reconnect action in case 6 must read services.connection.communicationClient before it checks started and reaches clientManager. Tests should pin down two things. State 14 with a link in statusText must show that link. Case 6 must still reconnect through the client.